Searching or replacing by decimal value gives the wrong bytes for some numbers. Typing 255 in the decimal option looks for the two bytes 00 FF instead of the single byte FF. This happens for any value whose top bit is set, so searches miss matches and replacements write an extra zero byte. Decimal input should produce the number's plain big-endian bytes with no leading sign byte, for example 255 as FF and 256 as 01 00. This applies to the find dialog and to both fields of the replace dialog.

Today the dialog turns decimal input into bytes with new BigInteger(find, 10).toByteArray(). That method returns big-endian two's complement, so it adds a leading 0x00 whenever the top bit of the highest byte is set. That is why 255 gives {0x00, 0xFF}, and the comment in submit() even documents this as expected. The same call appears in submit(), in a second DECIMAL branch further down this class, and twice in ReplaceDialog, once for the find string and once for the replace string. For searching raw bytes, the sign byte is never what the user means.

I want one protected static helper on ByteInputDialog that all four places call, so the rule lives in one spot. ReplaceDialog then no longer needs its BigInteger import. The helper keeps using BigInteger for parsing, because that handles arbitrary lengths and still throws NumberFormatException on non-digits, which callers already expect. It drops the first byte only when the array is longer than one byte and that byte is zero. This way 0 still gives {0x00} rather than an empty array, and 256 gives {0x01, 0x00} untouched, because its leading byte is non-zero. I am not handling negative input here; a leading minus sign still goes through BigInteger and comes out in two's complement as before.

The comments in both submit methods need updating so they stop describing the sign byte. Tests should pin down 255 → {FF}, 256 → {01, 00}, 0 → {00}, 127 → {7F}, 65535 → {FF, FF}, and that non-digit input still throws NumberFormatException.